The test classes' Javadoc comments begin with job codes such as "Jobs G-12 to G-15" at class level and "G-14:" or "G-15 and G-5:" on individual test methods. These codes come from a work list that is not part of the codebase, so a reader can't look them up, and they will go stale as the list changes. The comments should describe what each test covers in plain words only. The behaviour each test checks should still be described exactly as it is now, with no change to any test logic.

Right now each test class in the suite carries a job reference in its Javadoc. In this message test class the class comment opens with "Jobs G-12 to G-15 and the pages others open:". The per-test comments begin with "G-12:", "G-13:", "G-14:" or "G-15:", and one begins with "G-15 and G-5:". That last one is on pinyinOrdersRankOneSectionAlike, which also touches boards. The sibling classes follow the same pattern with codes like A-1, B-2, C-21, D-8 and F-1. The prose after each prefix already says what the test checks, so the codes add nothing a reader can act on.

The fix is to delete each prefix and capitalise the first word of what remains. For example, "a commenter's profile" becomes "A commenter's profile", and "private letters" becomes "Private letters". I'm not going to replace the codes with links to the test classes or to anything else. The descriptions already stand alone, and a new cross-reference would just be another thing to keep in sync.

Some cases need care. In the class comment, the phrase "and the pages others open" only made sense next to the job range, so it goes too, and "A user's profile" begins the sentence. The "G-15 and G-5" comment loses both codes. Its sentence already names followed users and boards, so the link to the board test is still clear from the words. Some comments span more than one line, and I should keep their continuation lines as they are. I need to leave every annotation, assertion and method name alone so the tests behave identically.

The same cleanup has to happen in the other test classes, QuestionHomeTest, ExamSheetTest, StartTest, ScoreTest, CourseTest and probably the rest of the suite. Afterwards I should grep for a leading letter-dash-number pattern in comments to catch any that are left. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.